The device-info manager config still takes and stores the old `IModularContext` in its `onCreated` hook. It should work with the framework's `ModularContext`, the type the other config implementations are moving to, so that it keeps compiling and behaves as before.

Today `DefaultDeviceInfoManagerConfig` keeps a `lateinit` `context` of type `IModularContext` and overrides `onCreated(context: IModularContext)` to assign it. The other configs are switching both their stored field and their `onCreated` parameters to `ModularContext`: lyric, user manager, song info, CDN, media play and media service. So the `IConfig.onCreated` contract probably now expects `ModularContext`. If that is right, this override no longer matches, and the build breaks here. I could try to keep the old type and cast, or bridge the two types, but that would leave this one config out of step with the rest. It is cleaner to switch the import, the field type and the parameter type together.

The body stays the same: `onCreated` only stores the context. Whatever this file does with it, probably creating `Storage` through `StoreMode`, should still work if `ModularContext` exposes the same members. That needs a look. The `lateinit` rule also stays: reading the context before `onCreated` still throws. A test should check two things: that `onCreated` stores the passed context, and that anything built from it, such as storage, is created from that same context.